When the search bar is set to sit at the bottom, the quick-search strip overlaps it, so taps on the bar's controls (for example the option button that opens settings) never reach them. The strip should sit clear of the bar so its buttons work.

With isBottomSearch on, the code aligns the search bar to the parent bottom through layoutParams1 and adjusts margins for the compact quick-search mode. layoutQuickSearch keeps its default ALIGN_PARENT_BOTTOM rule, so it lands on top of the bar and takes its touches. Adding more margin would not reliably separate the two views. The simplest fix is to move the strip to the opposite end. Inside the bottom-search branch I take layoutQuickSearch's RelativeLayout.LayoutParams, remove ALIGN_PARENT_BOTTOM, add ALIGN_PARENT_TOP and set the params back. The top-search path stays as it is. I still need to check the compact branch's margins against the new position.

The test should cover the compact bottom case. It should check that the strip has non-zero height and that its window bounds do not intersect the search bar. It should then dispatch a real down/up touch at the center of the option button through the decor view and assert that SettingsActivity is the next started activity.